The function classes and cards compare access and ID values against bare numbers. Examples are the function ID 2010 in Goto and the read right 1 passed to SordUtils.hasAccess. Nobody can tell what these numbers mean, and one wrong literal would go unnoticed. The goal is for every such check to name the right or ID it means, with the behaviour staying exactly as it is today.

Goto sets mFctId to 2010. Its hasObjectAccess returns false when there is no sord. Otherwise it returns SordUtils.hasAccess(sord, 1), and the Javadoc repeats that bare 1. The other function classes do the same thing with 2003, 2011, 2031, and with rights 8 and 16. The sord card also passes magic longs into its SordZ and EditInfoZ masks. I'll replace the read-right literal with AccessC.LUR_READ from the IX client, which the other classes use for their rights too. I'll replace the function ID with FunctionUtils.FCT_GOTO, so all function IDs sit in one place and not as scattered numbers. I also update the Javadoc so it names the constant and not the number.

The risk is a value mismatch. FCT_GOTO must equal 2010, or the activation cache lookup keyed on mFctId breaks. LUR_READ must equal 1, or the eligibility check changes. I still need to confirm both in FunctionUtils and AccessC. The stray getActiveRegion() call on RegionActivity has no effect, but I leave it alone because this task changes no behaviour. A test should pin Goto's mFctId to 2010. It should also check that a sord with only the read bit is eligible and a sord without it is not.